The fill and cross toggle buttons on the tile game screen pass their remembered state-setter callbacks cast to the old `Action` type. The rest of the project now expects `k3.a_2` for no-argument click callbacks. These two call sites need to use that type so the screen compiles and the toggles keep working the same way.

In the row with the fill and cross toggles, the code remembers a `StateSetter` (ids 22 and 23) that is bound to `mode`. It casts that setter to `Action` and hands it to `ToggleButton.toggle`. The other callback sites, such as `ActionRunner`, `ItemCardContent`, `GameScreens` and `BoardWithConstraintsContent`, are moving to `k3.a_2` as the zero-argument callback type. That leaves these two casts, `onFill` and `onCross`, out of step. They probably break the build or fail at runtime if `StateSetter` no longer implements `Action`.

The smallest fix is to change only the local variable type and the cast to `k3.a_2`, matching the other files. I would not wrap the setter in an adapter, because `StateSetter` probably already implements `k3.a_2`, and that is worth confirming. I also still need to check that the parameter `ToggleButton.toggle` takes is typed to accept `k3.a_2`. Nothing else changes: the remember logic, the composer group calls and the 'x' check that sets `crossMode` stay the same. A test should tap each toggle and check that it sets `mode` to fill or cross.